Several expandable lists in the app (the assessment outline popup, evaluation details, the disciplinary record list, the monthly daily-evaluation list and others) each carry their own copy of the same plumbing: group count, child count, group and child lookup, ids by position, stable-id flag and a layout inflater. The copies have drifted. Some tolerate a null list or a null child list and some do not. Adding or fixing one of these lists means repeating this code again. The bookkeeping should be shared so every list behaves the same way. Each list should only describe how to reach a group's children and how to draw its rows.

The outline popup builds an anonymous BaseExpandableListAdapter over the captured list. It counts groups with list.size() and children with list.get(groupPosition).getChildList().size(), with no null handling at either level. It returns list entries and child entries for getGroup and getChild, uses the positions as ids and reports hasStableIds false. Each getGroupView and getChildView call does LayoutInflater.from(context). QualityQuestionListAdapterUpdate440, MyRuleExAdapter and ModuleQualityAdapter do the same work by hand, but they guard getGroupCount against a null list, and two of them also guard a null child list.

I am moving that plumbing into a generic base in the base package, MyBaseExpandableAdapter<G>. It takes a context and the group list, keeps a protected list and layoutInflater, and asks subclasses for one thing: children(G group), returning the group's child list. From that one hook the base can derive child counts and child lookups. Subclasses keep getGroupView and getChildView. I prefer this to a separate helper each adapter calls into. The popup's adapter is anonymous, and subclassing lets it shrink to a children override plus its two view methods, just like the named adapters.

For the popup, children returns group.getChildList(). Both view methods switch to the inherited layoutInflater, so the per-call LayoutInflater.from goes away. The views still inflate fresh TextViews without reusing convertView, which I leave alone here. Inside the subclass, list now probably resolves to the base's field rather than the captured local, but both come from the same list passed to the constructor. Null handling should follow whatever the base does. If the base guards a null list and null children, the popup gains that guard, which it never had before.

Other adapters move over at the same time. MyRuleExAdapter also drops its isChildSelectable override that returned false, so I still need to check that the base keeps that behaviour. A test should pin down four things: group and child counts for normal, empty and null child lists; getGroup and getChild returning the right objects; ids equal to positions; and hasStableIds staying false.